The retry payment screen's adapter no longer matches its row layouts. The view ids in those layouts, and in several widget layouts, now use a shared, generic naming. The adapter still refers to the old generated binding fields, so the module fails to build. The footer row, the saved-card row with its CVV entry, and the plain payment-method row all need to bind to the renamed views. Titles, tags, icons, CVV gating, radio selection and the pay button must behave exactly as before. Nothing the user sees or does should change.

RetryPaymentAdapter has three view holders. The footer holder fills a title, a subtitle and an icon, with a grey right-arrow fallback, and sets a debounced click on the root. The saved-card holder shows a tag and watches the CVV field through RxTextView.textChanges. It enables the action button only when the length is strictly greater than MIN_CVV_LENGTH. It shows or hides a CVV container as the radio toggles, and submits the trimmed CVV with the token when the action button is tapped. The payment-method holder fills title, subtitle and tag, loads an icon with the Calteria logo fallback, and shows a pay-now button for the selected row. It also tracks selectedRadio and selectedView, with 400 ms debounces on the row and on the button.

The holders reach their views through generated binding fields such as tvViewAllTitle, cvvEditText, llCvv, txtRecommendedTag, paymentMethodTitle and payNowButton. The layout ids behind those fields are being renamed to generic names like titleText, subtitleText, iconImage, textInput, container and actionButton. The same renaming is happening in the header, sampling and grid-row widgets. Once the XML changes, the old binding properties no longer exist, so this file has to be updated to the new names in the same change.

I only rename references and leave the logic alone. I could keep the old ids in these particular layouts, but that would defeat the point of a uniform naming scheme across the widget layouts. Adding alias views or extension properties would leave two names for the same view. The debounce windows, the CVV threshold, the order of radio check and uncheck, and the null-token early exit all stay as they are.

The footer needs care. After the rename, item.title goes into subtitleText and item.subtitle into titleText. That is only correct if the footer layout gave its old title view the new subtitleText id, and its old subtitle view titleText. I still need to check that layout rather than assume it, because a swapped pair would compile cleanly and simply show the texts in the wrong places. In the card holder, the tag moves to a view named count. It seems an odd name for a tag label, so I want to confirm that is the id the card layout now uses.

In the payment-method holder, the pay-now view becomes actionButton. It is used in several places: the visibility check in the row click, making it visible, assigning selectedView, and its own debounced click listener. Every reference has to move together, or selectedView would point at a different view than the one the selection check reads. The card holder already had a field called actionButton, and it keeps it. The card holder's CVV container becomes container, both in the root click guard and in the checked-change listener.

A successful build is the first check, because any reference I miss fails at compile time. Beyond that, a UI test should pin down behaviour the compiler cannot. The footer title and subtitle must land in the intended text views. The card action button must stay disabled for a CVV no longer than MIN_CVV_LENGTH and enable above it, and the CVV container must appear only for the checked radio. In the payment-method list, tapping a second row must hide the first row's pay button and show its own, and a repeat tap within 400 ms must do nothing.